Our fragments and adapters still cast every `findViewById` result to its view type, for example `(ImageView) root.findViewById(...)`. The project's API level now makes that method generic, so the casts are redundant noise and IDE warnings. Clean them up so view lookups read plainly throughout the app.

In ShowPicturesFragment's `onCreateView`, `mCurrentImageView`, `mPicturesRecyclerView` and `mPictureIndexView` are each assigned with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing except trigger "redundant cast" inspections. I drop them and leave the surrounding logic unchanged: the adapter setup, the file listing and the "1/" + size index text all stay. The same pattern appears in the settings, start page, sequence and difficulty fragments and in the motion sequence adapter's ViewHolder, so I apply it there too. While I'm there, I also remove the needless `.intValue()` unboxing in SequenceSettingFragment.

Inference only works when the assignment target has a concrete view type. Calls used inline, such as `((TextView) layout.findViewById(...)).setText(...)`, still need their cast, so I keep those. I also need to confirm that compileSdk is at least 26, because otherwise these edits won't compile. Behaviour is identical, so a clean build is enough to verify this; no new test is needed.